The photo editor's frame strip misbehaves in several ways. When a user picks another frame in the strip and presses Next, the next screen's like goes to the frame first opened from the list, not the one in use. The captured image also seems to carry the frame at the dimmed strength it has while a photo is placed. If the editor opens offline and Frame then loads the category's server frames, tapping one is handled like a bundled frame. A second editor's strip can keep an earlier category's frames. All four should behave correctly and be covered by tests.

The editor keeps its strip contents in the static lists India_PFG_PhotoEdit_Activity.arrayList and arrayListTemp. Today the test helper online() empties them before building an editor, which hides a real problem. Nothing in the activity appears to clear them, so a second editor opened on another category probably appends to or reuses what the first left behind. I want each editor to empty both lists in onCreate before its first load, next to where it reads type. The helper then stops clearing them, so the test exercises the activity itself. The new test opens category 38, waits for eight frames, switches frame_catid to "39", opens a second editor, and expects exactly 1201 through 1208.

Next works like this. It turns on the drawing cache of JPE_Zone_savelayout, copies it into the static bitmap, and starts India_PFG_PhotoFrame_Activity with pos and type. pos points at the frame list's entry, not the strip's, so a frame picked in the strip loses its identity and the decorate screen likes the wrong id. I will pass the strip position as an extra, but only once a strip frame has actually been picked. realpos should therefore start at -1 instead of the default 0, so that "never picked" is not confused with "picked item 0". On the decorate screen, when that extra is present, the list to read becomes the editor's arrayList and pos becomes the extra's value. I prefer this to rewriting pos in the editor, because pos still means the place in the originating list for every other path.

For capture I also need to confirm how the frame image is dimmed while a photo is placed. JPE_Zone_frm_image likely has its alpha lowered, and the cache picks that up. Setting its alpha to 1 just before the capture is the smallest fix. The test checks that the pixel at (2, 2) of the captured bitmap is fully opaque and within 8 per channel of the shown frame. It then builds the decorate activity from the started intent, clicks like, and expects the stub server to record a like for 1103 and none for 1101.

The offline case happens when the editor opens from the bundled frames with type "offline" and Frame later loads the server frames. The strip's tap handler branches only on type, so it decodes a bundled drawable at that index instead of downloading. Checking whether the strip's adapter is India_PFG_MyListAdapter and switching type to "online" covers this. The test asserts 10 items first, clicks frame_btn, waits for 6, deletes f1103.png, taps item 2, and waits for the shown frame to match the downloaded file.

The test helper sameFrame needs a guard. It calls BitmapFactory.decodeFile and passes the result straight to createScaledBitmap. While a download is still being written, decodeFile can return null and the poll would throw instead of retrying. It should decode first and return false when the result is null. I also want a small helper for the download path, which several tests now build, and another that maps items to ids.

The other changed files include a quotes-list paging fix and its test. That fix is separate from the strip work, so I will keep it apart in my head. I still need to check that nothing else reads realpos and assumes it starts at 0.